The static field that remembers which help icon was last opened is spelled `PrevoiusOpenId` across the edit screens. The typo and the capitalised name, which breaks Java field naming, make the help toggle logic awkward to read and search. I want it renamed consistently to a correctly spelled, lower-camel-case name in every activity that uses it, with the help panel behaving exactly as it does now.

Each edit activity keeps two static ints, one for the last opened help id and `currentOpenId`, plus an instance flag `ishelpOpen`. The toggle method sets `currentOpenId` to the tapped view's id. If help is open and the id matches the stored previous id, it hides `help_layout` and `help_text` and clears the text. Otherwise it stores the id, shows the panel and sets the message. The misspelled `PrevoiusOpenId` appears in the declaration, in the comparison and in each branch's assignment. It also appears in at least one comment in this file, which says "Prevoius keeps the same id". That comment needs updating too, or it will point at a name that no longer exists.

I am renaming to `previousOpenId` as a straight mechanical rename, not a restructure. The redundant assignment in the "same id" branch could be dropped, and the static sharing across instances could be questioned. Both would change behaviour or widen the scope, so I am leaving them alone. Because the field is static and package-visible, something outside these activities could still reference the old name. I will grep the whole project, including the files I am not editing directly, and let the compiler catch any stragglers. A test only needs to pin down that behaviour is unchanged: a second tap on the same icon closes help, a tap on a different icon swaps the text and keeps help open, and a tap while help is closed opens it.